The field that key-query subclasses use to cache precomputed element types is called `actions`. That name says nothing about what the field holds, and it misleads anyone reading HasChild, FindChild, CountChildren or the filter and find queries. It should be renamed consistently everywhere it is used so the code documents itself, with no change in behavior.

In HasChild, resolve evaluates the argument to a name and stores it first. It then asks the schema through selectFromType for the matching element types and assigns the result to the inherited field `actions`. If that lookup throws ElementTypeException, the code 3 path keeps `name`. In evaluate, a non-null cached array takes priority and becomes `path`; otherwise a stored name drives a per-call lookup, and failing both, the name and element are evaluated on each call. Nothing about these arrays is an "action", so both the field and the comments that mention it mislead the reader.

The field is declared in AbstractKeyQuery and is probably protected. That means the rename has to happen there and in every subclass together, or the build breaks. The subclasses include FindChild, CountChildren, FindChildren, FindElementByType, FindElementById, both filter queries, GetElementTypes and FindPredecessorByType. Local variables such as `iActions` are another matter and could stay as they are. The doc comments that say "actions null" need updating as well. Because this is a pure rename, existing tests should pass unchanged. The thing worth checking is that the null and non-null branches still pick the same paths.